The restaurant-finding screen with the embedded map is fragile. The map view is not paused, resumed or released along with the activity, so it keeps running in the background and its state is not saved. Tapping the filter button before the type data has loaded crashes the app. A failed geocode lookup, which returns no result object, also crashes it. The map should follow the screen's lifecycle, and the early tap and the failed lookup should leave the screen usable.

The activity holds mMapView, and the map view needs its onResume, onPause, onSaveInstanceState and onDestroy calls forwarded from the host activity. As far as I can tell, the activity does not forward them now. So the map keeps rendering while paused, cannot keep its state, and is never torn down. I'll override the four callbacks and forward each one. Resume and pause go after the super call. Destroy goes before super.onDestroy so the map is released while the activity is still intact. Save state forwards the outState bundle after super. I should check that onCreate already forwards the saved bundle to mMapView.onCreate, because otherwise the saved state goes nowhere.

showScreenPopop dereferences screenPopupWindow without a check. The popup is only built once the type data arrives, so an early tap hits null. Building a placeholder popup early would mean duplicating the setup, so a null guard that makes the button do nothing until then is simpler. In onGeocodeSearched the code calls getGeocodeAddressList() on a result that can be null when the lookup fails. Adding a null check keeps the previous gotoLat and gotoLng, which is the same fallback the empty-list case already uses. The sibling activity with the same callback needs the same guard. A test should tap filter before data loads, feed a null geocode result and check the coordinates are unchanged, and put the activity through pause, resume and destroy.